The fragments each carry their own near-duplicate scroll and dialog listener classes, such as a photo-specific paging listener here and user-list-specific ones elsewhere. Paging and dialog behaviour should come from shared, reusable listeners so fixes apply everywhere at once.

Today MainFragment re-attaches a PhotoScrollListener to gridView on every reload, because reaching the last page removes the listener; the code comment explains that without this a refresh after the end would never page. UserListFragment does the same with its own UserListScrollListener. The two probably differ only in which fragment they call back into. I am switching MainFragment to a shared ScrollLoadListener that takes the fragment, as UserListFragment's dialog and scroll listeners are moving to generic classes too. The re-attach on each load has to stay, or paging after the end breaks again.

The shared listeners may need to reach the fragment from inner types like the TicketDialogHolder AsyncTask. So I expose MainFragment.this on it through public final fields named fragment and outer. Both names point to the same instance, probably because different helpers expect different names. That needs a check once every caller is converted. A test should show that a refresh after the last page still triggers further loads.